The fragment code is hard to read because a shared contract class is imported from a package that does not match the one the rest of the app uses. Several LiveData subscriptions also go through a cryptic single-letter method instead of the standard observe call. Imports should consistently point at the common contracts package, and the date subscriptions should read as ordinary lifecycle-aware observation. That keeps the fragments uniform and easier to maintain.

In CreateForTimeFragment, ResultContract is imported from app.filter, while other fragments are moving to the shared app.contracts package. I'm switching this import to match, so every screen references one contract type. The binding setup subscribes to timeFrom, timeTo, factTime, dateFrom, dateTo and files through a method named e. Elsewhere, the same kind of call on MutableLiveData is being renamed to observe. Here I'm changing only the dateFrom and dateTo subscriptions to observe. This probably means those two fields now have the MutableLiveData type, while the others still use the older type that exposes e. I'm leaving those alone until their declarations in the view model change too; I need to confirm the view model's field types before I touch them.

The observer wiring stays the same. Each call still passes q() as the owner and an ObserverWrapper around a CreateForTimeObserver with the same indexes, 3 and 4, and mode 2. So the behaviour should be identical, and only the names change. A test should check that changing dateFrom or dateTo in the view model still updates the binding through the observers with indexes 3 and 4. It should also check that the file still compiles against app.contracts.ResultContract.